In the classify-instances flow, the element that opens the confirm panel from the classification selection panel cannot be located. Its identifier lacks the breadcrumb panel prefix that its sibling elements carry. Lookups for it should resolve the same way the neighbouring panel-opening links do.

In ClassifyInstancesElement, PANEL_SELECT_CLASSIFICATION_ACTION_OPEN_INSTANCES_PANEL is built as BREADCRUMB_PANEL_CLASSIFY plus "LinkInstancesPanel". Its sibling PANEL_SELECT_CLASSIFICATION_ACTION_OPEN_CONFIRM_PANEL is just the bare string "LinkConfirmInstancesPanel". Both links sit in PanelSelectClassification. The link is probably rendered inside the same breadcrumb panel, so its real path carries that prefix, and a lookup by the bare name won't match. I'm prefixing the confirm-panel constant with BREADCRUMB_PANEL_CLASSIFY so it follows the instances-panel constant. I'm not hardcoding the full path in the string, because the shared prefix keeps both links consistent if the breadcrumb id ever changes.

Other constants such as BUTTON_CANCEL stay unprefixed. They belong to PanelConfirmInstances and may be looked up relative to that panel, so I leave them alone. I still need to check every caller of this constant. If any of them already prepends the breadcrumb prefix itself, the prefix would end up doubled. A test should open the classification panel and click the confirm link through this constant, checking that the confirm panel appears.